In CategoryAdapter, onCreateViewHolder declares a mutable holder variable, assigns it from an if/else, and then returns it. This is noisy and not idiomatic Kotlin. It should return the chosen ViewHolder directly, with the same behaviour, so the adapter is easier to read.

At the moment onCreateViewHolder declares a var holder of type BaseItemViewHolder<Category>, assigns it from an if/else on tvNewsType == TvNewsType.PROGRAM.type, and returns it as the last statement. The variable adds nothing. It is never reassigned or read in between, so I can return the if/else expression directly. Both branches build a ProgramViewHolder with mContext, getView(parent, viewType), mItemClickListener and mLongItemClickListener, so the runtime result stays exactly as it is.

I'm keeping the conditional rather than collapsing it to a single constructor call. The branch on tvNewsType probably exists so another holder type can go in later, and removing it would be a separate decision from this cleanup. Since behaviour is unchanged, a test only needs to confirm that onCreateViewHolder still returns a ProgramViewHolder for PROGRAM and for any other tvNewsType value.